The activity-scoped dependency modules do not register their scopes the way Koin's own scope DSL does. Scope qualifiers for activities such as GiftTicketActivity, UserDetailsActivity and InfoPanelActivity are built from a project-local ClassQualifier instead of Koin's TypeQualifier. Scoped factories registered by hand are created with the in-scope flag set to false. Every activity scope, including settings, splash, stop-calls, reserve, ticket display and deep links, should use Koin's type qualifier and mark its scoped factories as in-scope. Scoped lookups and scope lifetimes would then behave the same everywhere, instead of depending on how each definition was registered.

In this file, each activity module (for GiftTicketActivity, UserDetailsActivity and InfoPanelActivity) wraps the activity's KClass in a ClassQualifier imported from a project `qualifiers` package. It passes that qualifier and the module to a ScopeDSL. Most definitions then go through helpers. For the InfoPanelActivity scope, though, a group of scoped entries is built by hand: IxroZaView, ArrivalsCallbacks, TimePickerCallbacks and LifecycleCallbacks. Each gets a BeanDefinition wrapped in `new ScopedInstanceFactory(definition, false)` and handed to `indexPrimaryType`. The first three are keyed by qualifier3. LifecycleCallbacks is keyed by `taskDispatcher3.getScopeQualifier()`.

There are two mismatches with Koin. First, the scope identity is a ClassQualifier rather than Koin's `org.koin.core.qualifier.TypeQualifier`. Koin probably derives a scope's key from a TypeQualifier when an activity scope is created, so a separate class only lines up if its value and equality happen to match. Second, the boolean on ScopedInstanceFactory is probably Koin's in-scope marker, and its default is probably true for definitions declared inside a scope block. Passing false marks these hand-built factories as something other than ordinary scoped definitions, even though they sit under an activity scope qualifier. The helper in ExtensionsKt used by bindDialogManager does the same, and so do several other modules. That likely explains why behaviour differs depending on whether a definition went through a helper or was registered directly.

I could write an adapter that makes ClassQualifier compare equal to TypeQualifier, or add a factory subclass that forces the flag. Both keep a parallel abstraction that each new module would have to remember. It is simpler to use TypeQualifier directly at each place a scope qualifier is built and to pass true wherever a ScopedInstanceFactory is created by hand. Each call site keeps its shape; only the qualifier type and the flag change. The ClassQualifier import goes, and the existing `org.koin.core.qualifier.Qualifier` import stays for the `Qualifier scopeQualifier` locals.

Qualifier consistency inside a module matters. The comments in the settings and stop-calls modules warn that the qualifier used for the definitions must be the same one added to the included scopes set. Changing the type at construction keeps the single shared instance, so they stay in step. In InfoPanelActivity, LifecycleCallbacks and the following entries use the dispatcher's scope qualifier, not qualifier3. That is probably the same object passed into ScopeDSL, but I want to confirm ScopeDSL returns it unchanged, so the two groups of definitions don't end up under different keys. Secondary types stay empty for these directly registered factories, and that remains so.

Other places need the same treatment: the ExtensionsKt bindDialogManager helper, the ticket display module's directly built factory, the reserve coordinators, the deep-link handler, and the settings, splash and stop-calls qualifiers. Any ClassQualifier use I leave behind recreates the mismatch. Once no callers remain I'll check whether the `qualifiers.ClassQualifier` class can be deleted.

For tests, I want to start a Koin context with these modules and create a scope for InfoPanelActivity, then a second InfoPanelActivity scope. Each scope should resolve its scoped entries, IxroZaView, ArrivalsCallbacks, TimePickerCallbacks and LifecycleCallbacks, returning the same instance on repeated gets. A second scope should get a fresh instance, and closing the scope should release the instances. A further check should assert that each module's registered scope qualifier equals the TypeQualifier for its activity class. A module verification pass should also still report no missing definitions.